The reaction sheet can't draw a single emoji option. The picker code expects to reach that composable through the same sheet entry point it uses for the other reaction composables, but nothing there provides it. It should be reachable there, taking the reaction option, a modifier and the usual compose arguments, so the picker builds and shows each option.

Today ModalEmojiSheetLayoutKt is a thin static facade. Its ReactionItem, for example, only forwards message, viewModel, index, onRemoveEmoji, the Composer and the changed flags to ChatViewUiKt. The picker file now imports EmojiOptionTrigger and EmojiPicker from this facade. It also switches from model.ReactionOption to reactions.ReactionOption. A Kotlin EmojiOptionTrigger(option, modifier) is being written that draws the emoji on a round Canvas background through EmojiCanvasDraw. The facade has no matching entry, so that import fails.

I'll add a static forwarder typed on reactions.ReactionOption. Its signature is the option, the Modifier, the Composer and the int changed. It passes them unchanged to ModalEmojiSheetComposables.EmojiOptionTrigger, the same way ReactionItem forwards. Keeping one entry point is better than pointing callers straight at the composable, because it keeps the picker's imports consistent. I still need to check that ModalEmojiSheetComposables resolves to the new Kotlin composable and that its parameter order matches. A test should check that going through the facade draws the same centred emoji as calling the composable directly.